The payment screen and its callers pass data around using bare string keys such as "ordernum", "amount", "my_user_id" and "result". It also reports a cancelled payment with the raw number 6001. The same literals are repeated in the web view fragment, the image confirm screen and the web presenter. A typo in any one of them would silently break the hand-off between screens, and nothing tells a reader what 6001 means. The keys and the cancel code should be defined once and shared, so that senders and receivers cannot drift apart. The behaviour on the wire must stay exactly the same.

PayActivity reads orderNum, amount and userId either from the deep-link Uri query or from intent extras, in both cases with literal names. finishWithResult puts the JSON under "result", and onBackPressed builds a PayResult with status 6001 and the pay_cancel memo. The fragment that launches payment reads "result" back in onActivityResult for REQUEST_PAY. That pairing only holds because two files happen to spell the string the same way. The same risk applies to "output_file" between ImageConfirmActivity and WebViewFragment, and to "my_user_id" and "user_token" in the presenter's preference reads.

I plan to pull these names into a shared ParamKeys class and the cancel code into an AlipayResultCode constant. I don't want local private constants in each class, because the point is that the producer and the consumer reference one symbol. The code already leans this way: WebFragmentView holds REQUEST_PAY and JS_PAY_FINISH, and ImageSelectorActivity exposes REQUEST_IMAGE and EXTRA_RESULT.

The edge case that matters is value equality. Deep links from outside the app still use the query names "ordernum", "amount" and "my_user_id". Preferences written by other code still use "my_user_id", "user_token" and "my_guid". So every constant must equal its old literal exactly, or existing URLs and stored logins break. CANCELLED must be 6001, because the web side reads that status from the JSON. I'm leaving the JSON field names in the fragment's pay handler, "ordernum" and "userid", as they are unless I check them separately. The other places that set or read these keys still need a look for stray literals.

A test should assert that each constant keeps its old value. It should also check that a deep link and an extras-based launch both fill the fields. Pressing back should return RESULT_OK, with the result extra carrying status 6001.